The file utility class in the common handler package is being retired. Every caller should depend on the shared file helper in the app's file utility package. SearchLocalFragment, along with the other fragments, adapters, dialogs and activities, still imports and creates the old FileHandler. That keeps the old class alive and leaves two parallel file utilities.

SearchLocalFragment imports com.bratevel.common.handler.FileHandler and keeps a private fileHandler field set to a new FileHandler. The replacement is FileHelper in app.fileutil. Other callers use it as a drop-in: ContentDataMananger calls the static getAssetString on it with the same arguments. I'm assuming FileHelper has a no-arg constructor and the same instance methods this fragment uses, but I still need to check each call through fileHandler against FileHelper's signatures before I trust that.

I'll keep the field name fileHandler even though it no longer matches the type. Renaming it would touch every use site in this fragment and in the sibling classes (InitDataActivity, OfflineInFolerFragment, BookSelfAdapter, DirectoryUtil, DownloadDialogUtit, FolderFragment), which adds noise and risk to a simple swap. The import has to change in all of those files together, or any leftover reference to the old class will break the build once it is removed.

There is no behaviour to pin down in a new test. A clean compile, plus a quick run-through of the move and delete flows that use the helper, should be enough.